The test helper that finds a control by its text, hint or content description carries its own walk over shown dialogs and the activity window. Any other lookup in the test start-up code that needs the same views would have to repeat that walk and could drift to a different order. I want the search to use one shared order of views: the topmost showing dialog first, then the window. Its documentation should state that order, and its matching rules must stay the same.

Right now `find(Activity, String, boolean)` takes `ShadowDialog.getShownDialogs()` and loops from the last entry down to the first. For each dialog that `isShowing()`, it runs a recursive `find(View, ...)` over that dialog's `android.R.id.content`. If nothing matches in any dialog, it searches the activity's content view the same way. The recursive helper first tests the view itself. It counts as a control when it is clickable or an `EditText`, and it is enabled. Only then does it compare the text, exactly or by prefix, and then the hint and the content description. After that it descends into the children of a `ViewGroup` in order.

I want to move the traversal into a single ordered sequence of views, `views(activity)`. The matching predicate then becomes a flat loop, and the recursive overload goes away. The result only stays the same if `views` yields each showing dialog's tree, topmost first, in the same pre-order (parent before its children). After all the dialogs it must yield the activity's content tree. If any other caller probably walks views its own way, it should use that same sequence. Someone needs to check how `views` orders things and whether it skips dialogs that are no longer showing.

The matching expression stays unchanged, including its operator precedence. With `prefix`, only the text is tested, by prefix; the hint and the description are checked, by exact match, only when `prefix` is false. A test should cover these cases. When a dialog and the window both have a control with the same text, the dialog's control wins. A dismissed dialog is ignored. Disabled or non-clickable matches are skipped. Prefix and hint lookups still resolve.